The store factory in HealthDataService, and the classes it relies on, use meaningless names like z1_2, s1_2, s0_2, a and h. That makes it hard to see what each piece does or to review changes safely. Give them names that describe their roles, with no change in behavior.

Today the factory runs z1_2.a(context), which only requires that the context has an application context. It then builds the shared s1_2 connection lazily with double-checked locking on the class and the volatile h field. Finally it wraps that connection in an s0_2 store for the caller's package name and coroutine scope. The logic is sound. The problem is the names, which hide the roles the doc comments already describe: a context check, a connection to the data service shared by all stores, and a store for one caller package. So I rename them to ContextChecks.checkContext, HealthDataConnection with its instance field, and HealthDataStoreImpl. The connection's a becomes execute.

This is a pure rename, so I keep the locking pattern and the first-caller-context comment exactly as they are rather than restructuring, for example into a lazy delegate. Redesigning the singleton belongs in a separate change. The store's calls to the connection's run method have to follow the rename. Other references to these names elsewhere in the project probably need updating too and still need a look. A test should confirm that two calls with different contexts share one connection instance. It should also confirm that a context whose applicationContext is null fails with "context has no application context".